The hex formatter for colors uses misleading variable names. The `Color` parameter is called `argb`, the packed integer is called `color`, and the RGBA result is called `rgb`. Rename them so each name matches what it holds. Output and behavior must not change.

Right now `colorToHex` takes a `Color` but calls it `argb`. It then stores the packed integer from `toArgb()` in a variable named `color`. It pulls alpha out of the top byte with an unsigned shift and a mask. It shifts the integer left by 8, ORs in the alpha, and stores that RGBA value as `rgb`. The names are backwards, which makes the shift logic harder to check against the comments, especially since the comment itself says ARGB becomes RGBA. Renaming the parameter to `color`, the integer to `argb` and the result to `rgba` makes each name describe its contents.

This is a pure rename. The arithmetic and the `"#%08X"` format stay the same. The parameter is positional in Kotlin, but any caller that passes it by name as `argb =` breaks, so I still need to search for named-argument uses. A test should pin the documented example, where a color of 0x80FF0000 formats as "#FF000080". It should also cover a fully opaque color ending in "FF", to confirm the output is unchanged.